The addListener and removeListener overrides in IArcWebReportInfoProxy, and in many sibling proxy classes, name their parameters inconsistently and misleadingly. removeListener even calls its second argument "eventTarget" when it is the listener. The names should describe what the values are and match from proxy to proxy, so readers and IDE hints aren't misled.

Right now IArcWebReportInfoProxy's addListener takes (eventName, eventListener, eventTarget) and removeListener takes (eventName, eventTarget), and each simply forwards to the Dispatch superclass. The labels are wrong in places. The second argument of removeListener is the listener object, not a target. The first argument is probably an interface id string rather than an event name. Sibling proxies use yet other names, such as listenerObj and listenerVTable, or targetObj. Nothing behaves incorrectly; the problem is purely one of readability and consistency.

I will rename the parameters to iid, listener and source in addListener, and to iid and listener in removeListener, across every proxy. Types, throws clauses and argument order stay exactly the same, and so does the delegation to super. Java callers don't depend on parameter names, so no call site needs to change and behavior is identical. A test isn't really meaningful here beyond confirming that the code still compiles and still delegates the same arguments in the same order.